Several model classes carry package-private static helpers whose only job is to read or write one of their own private fields, such as the decimal places, precision, value and special value of fixed-point numbers. They exist only for the classes' own nested JSON serialization code. This adds noise and opens private state to the whole package for no real benefit. The nested serializers should work on the fields directly and these pass-through helpers should go. JSON read and write output must stay exactly the same, including for special values.

Right now, the nested JSON helper in FixedPointNumber does not touch the outer object's fields directly. In its `from` method it calls `writeSpecialValue`, `writeValue`, `writeDecimalPlaces` and `writePrecision`. Its `to` method calls `readValue`, `readDecimalPlaces` and `readPrecision`. Each of these is a static, package-private method that does nothing except return or assign one private field. Each has a javadoc that says "for internal reuse". The same pattern appears in CalculationMode (`peek*`/`store*`), FloatingPointNumber (`getValue`/`setValue`), InputOutputMode (`read*`/`assign*`) and PerfLogger's inner PerfLog. I want to clear them out together so the codebase is consistent.

A nested class in Java already has access to the private members of the class that encloses it. So the indirection buys nothing at the language level. It does cost something. Every private field gains a package-wide back door, the file is longer, and readers have to confirm that each wrapper really is a trivial pass-through. The simplest fix is to assign and read `object.specialValue`, `object.value`, `object.decimalPlaces` and `object.precision` in place and delete the wrappers. I considered adding public getters and setters instead, but that would widen the API even more. Private state should stay private, and only the serializer, which belongs to the class, should touch it.

Because the helpers are package-private, something else in the package could be calling them, for example another number type or a test. Before I delete them, I need to search the project for callers of `readValue`, `writePrecision` and the rest, and handle any I find. Whatever they are, they should not get a new accessor just to keep that old route alive. Behaviour has to stay identical. In `from`, a present special value still means none of the value, decimal places or precision fields get set. Otherwise the value is parsed from its string, and decimal places and precision come from `getInt`. In `to`, a special value is still written through `getSpecialValue()`, and otherwise `value.toString()` and the two ints are emitted. The existing null check on the string value and the `getString`/`getInt` behaviour stay as they are.

The other classes follow the same approach. The CalculationMode serializer will work directly on `fixedPointArithmetic`, `decimalPlaces`, `precision` and `rounding`. InputOutputMode's `optEnum` call will use the current field as its default. In FloatingPointNumber, the `from` parameter named `value` would be confusing next to direct `.value` access, so I'll rename it `number`. PerfLogger's log output should read `startMillis` and `action` straight from the PerfLog instance.

For testing, the main thing to lock down is that JSON round-trips are unchanged. A FixedPointNumber with an ordinary value should survive write-then-read with its value, decimal places and precision intact. One holding a special value, such as positive overflow, should come back as that same special value. CalculationMode needs the equivalent check with fixed-point arithmetic both on and off. InputOutputMode should be checked with the separator key present and with it absent, to confirm the fallback default. The project must also still compile, which shows no outside caller depended on the removed helpers.